When an entry point invokes lifecycle hooks inherited from a superclass, the entry's own class can be dropped from the set of classes that must be instantiated. The inherited hooks then have no receiver variable to run on. That class should stay in the set whenever such a hook needs it.

The loop over targetsToInvoke keeps a class out of probablyNotNeeded whenever one of its instance methods is itself needed. The current code assumes the receiver belongs to arMethod.getParent(). Inherited hook methods break that assumption. The rest of this helper makes them borrow the receiver variable of the entry's own class, realEntry.getContainingType(), not a variable of the declaring superclass. So the code currently rescues the superclass, which nobody instantiates for this purpose, and may leave the entry's class marked as probably not needed. Generated code would then call the hook on a receiver that was never created.

The fix is to check membership in inheritedHookMethods. If the method is there, I remove the entry's containing type instead of the parent. I don't want to remove both types, because that would keep a superclass with no reason to be instantiated. I should check that inheritedHookMethods is populated before this loop runs, and that it holds the same ArMethod instances, since contains relies on equality. A test should use an entry class that inherits a non-trivial instance hook and has nothing else that needs an instance. It should confirm that the entry class stays in the invocation list and the superclass does not.